The Robolectric tests repeat the same scaffolding: the sign-in steps, the loop that waits for the launcher to reach the dashboard, drawer navigation, and finding dialogs or fragments. Each test class either copies these steps or borrows static helpers from another test class. PredictionListJobsTest, for example, builds a PredictionJobsTest instance just to run its @Before method, and it imports dialog/row/withText from that class. This makes test classes depend on each other in fragile ways and spreads copies of the same logic. The goal is one shared set of screen helpers that every test uses, with each test's behaviour kept as it is today.

PredictionListJobsTest signs in by calling `new PredictionJobsTest().signIn()`, which runs another class's setup out of context. It pulls `dialog`, `row` and `withText` from PredictionJobsTest. It also defines its own public static `dashboard()` that launches Start and loops up to 5 times until a DashBoardActivity shows. QuizTest and GamesTest carry near-identical login-and-launch blocks, and GamesTest reaches into DashBoardActivityTest and ScratchCardOpenActivityTest for helpers. So there is a web of cross-test dependencies with no owner.

I'm moving this into a shared `Screens` helper class in the test package. It will hold `signedInAtServer()`, `signedIn(name)`, `dashboard()`, `pick(activity, menuId)` for drawer items, `fragment(manager, type)`, `row` and `withText`. I'm not moving everything into PredictionJobsTest, even though many classes already import from it. That would keep one test class acting as the library for the others. A neutral class makes the dependency direction clear.

In this file, the `dialog(pred)` call becomes `fragment(pred.getSupportFragmentManager(), DialogFragment.class)`, so I need to import DialogFragment. The `Activity` import is no longer needed once the local `dashboard()` is gone. `predictions()` will use `Screens.dashboard()` and `pick(dashboard, R.id.nav_prediction)` in place of calling `onNavigationItemSelected` on the drawer menu directly. That only works if `pick` does the same thing, so I need to check it. Since `dashboard()` here was public, other callers of `PredictionListJobsTest.dashboard()` probably exist and must switch to `Screens.dashboard()`. I still need to search for them. `open` and `text` stay imported from PredictionJobsTest for now.

Edge cases. `signedInAtServer()` has to leave the app in the same signed-in state that PredictionJobsTest.signIn produced, including whatever backend startup it did. `fragment(...)` must find the confirm dialog after `Start.settle()` just as `dialog` did. The existing assertions, such as "You spent 10 coins", are my check that nothing changed. Every affected test class should pass without its assertions being edited.